When a virtual REST service is exported together with its gateway and the archive is imported into another registry, the result is not usable. The gateway should not come across as part of the migration. The service that pointed at it should arrive as an ordinary REST service: it should carry the plain REST Service classification and hold no reference to the gateway. The import should still succeed. Without this, migrated registries end up with proxy services bound to gateways that do not belong there, and with objects in a state that users cannot fix easily.

The lifecycle and migration tests build a sample registry by hand. Today it has a "Service Kinds" classification scheme with one child concept, "REST Service", and a REST service "Orders API" classified under that concept. Nothing in the sample covers a virtual service. That is why the current import path has never been checked against one. I expect the importer copies a virtual service as it is, with its Virtual REST classification, its association to the gateway, and the slot on that association. The gateway is probably written out as an ordinary registry entry too. The target should end up with neither the gateway nor that binding.

The right outcome is a conversion, not a rejection. A virtual service is a REST service plus a gateway binding. Once the gateway is gone, the truthful form of the object is a plain REST service. I could drop the gateway association and leave the classification alone, since that is the smaller step. But then a "Virtual REST Service" would have no gateway, and that is an inconsistent object. I could also refuse to import such services, but that loses user data for no good reason. So in the import logic I need to do three things. Find services classified under the Virtual REST Service concept. Replace that classification's target with the REST Service concept. Drop the association whose target is the gateway, including the attributeKey slot on it. I also need to make sure the gateway entry itself is never stored, even though it is in the archive.

There are edge cases. A virtual service may have other associations, and those must survive untouched, so only the gateway association should go. The match should work on the association type and the gateway target, not on position in the list. If the archive holds a virtual service but not its gateway, the conversion should still happen. If other objects point at the gateway, their references would dangle, and I need to check how the importer handles references to objects it skips. The classification key should probably be kept while only its concept changes, so identifiers stay stable across the migration.

The test fixture needs changes too. The local `rest` concept id becomes a class constant, `REST`, so the new test can check for it. The existing REST service classification then uses that constant. I add a "Virtual REST Service" concept under the same scheme, a GATEWAY registry entry, and a VIRTUAL_SERVICE named "Orders Proxy". Orders Proxy is classified as Virtual REST. It has an association to the gateway that carries the attributeKey slot, so the slot-bearing form of the association is exercised.

The new test exports VIRTUAL_SERVICE and GATEWAY with ExportOperation and expects exit code 0. It then imports the archive into a fresh port, 53424, and expects success, with stderr in the failure message. It pins down three things about the result. The stored service contains `<concept>` with the REST concept id. The gateway's id appears nowhere in the stored service, which covers both the association and any leftover target. No stored file for the gateway exists on the target.

One thing the test does not prove is that unrelated associations survive. The sample virtual service has only the gateway association, so that behaviour needs care in the implementation itself. A later test could add a second association to pin it down.